Each shop's home tile list picks up the brandcover tiles of the other shops, and these pile up. Every time the post-download processing runs again, for example when one shop reloads while the others keep their earlier data, the other shops' brandcovers are added once more. Lists that were not reloaded end up with duplicate covers. The cover chosen for a shop can also be taken from a list that already holds another shop's cover. After any number of refreshes, each shop should show its own received tiles plus exactly one cover for each other visible shop.

Right now each shop's tile callback in `HomeManager` assigns the received `modelTiles` straight to `mListTilesWomen`, `mListTilesMen`, `mListTilesKids` or `mListTilesViolet`. `processDataAfterDownload` then calls `getTileBrandcover` on each list and adds the other shops' covers to it, for example adding the kids cover to `mListTilesViolet` when `NavigationMenuManager.States.showKidsOption()` holds. The edit happens in place on the same list object. A shop's list only goes back to a clean state when that shop downloads again. Every other run of `processDataAfterDownload` adds the foreign covers on top of the ones already there. The existing comment about picking all four covers before editing any list only guards against mixing inside a single run, not across runs.

The cause is that the received list and the displayed list are one and the same. I want to keep, per shop, the list exactly as it was last received, and never touch it. At the start of `processDataAfterDownload` I rebuild each working list as a fresh copy of that stored list, so every run starts from clean input. I considered removing any foreign covers before adding them again. That means telling covers apart by shop and depends on how `getTileBrandcover` recognises a cover. Rebuilding from the source is simpler and makes the run repeatable by construction. Clearing only the list of the shop being refreshed would not help, because the duplicates land in the other shops' lists.

The copy is shallow. The tile objects themselves are shared, so any renaming that "maintains consistency between idShop" still changes the same objects. That is probably fine as long as the renaming gives the same result when run twice, but I should confirm it. I also need to check whether `addSectionsToTiles` or anything else puts entries into `mListTilesX` between the download and the processing step. If it does, the rebuild would drop them, and that work would need to write to the stored list too. If it only sets data on the tile objects, the shared references keep it. The copy helper returns null for a null input, so a null list behaves as it does now. The stored lists start as empty `ArrayList`s, like the working lists, so a shop that has not downloaded yet still gives an empty list.

Each tile callback has to set the stored list next to the working list it already sets, for all four shops. The four stored lists go in as fields beside the existing ones. Nothing outside the class should need to change.

A test should run `processDataAfterDownload` two or more times without new downloads. It should then check that each shop's list holds its own tiles plus exactly one cover for each other shop whose menu option is shown, and that the stored lists are unchanged. A second case should reload one shop between runs and check that the other shops' lists still have no duplicate covers.